The recurring-interval view in the task editor calls its libraries through short, unclear names such as `w`, `H()`, `a(...)`, `TabLayout.d` and `o.a.a.a(...)` instead of the documented AndroidX, Material, data binding and Timber APIs. As a result the file is nearly unreadable, hard to review, and does not line up with the published library signatures it is supposed to build against. The view should keep doing exactly what it does today: tab switching, pager paging, week-selection visibility, label updates and logging of parse failures. It should just express all of this through the real public APIs.

Today the view holds a `visibilityData` of type `w<Boolean>` exposed as `LiveData<Boolean>`, logs JSON parse failures for WEEK and YEAR events through `o.a.a.a(...)`, refreshes its binding with `binding.H()`, and wires a `TabLayout` with an anonymous `TabLayout.d` whose callbacks are `b`, `a` and `c` taking `TabLayout.g_2`. The inner pager adapter extends `androidx.viewpager.widget.a` and overrides four methods all called `a`, told apart only by their parameter lists. The view model extends `androidx.databinding.a` and calls `this.a(233)` and `this.a(64)` to signal changes. None of these names say what they do, so every call site has to be read against the library source to be understood.

The fix is to map each call to the public member with the same signature and role. `w<Boolean>` is a LiveData that can be written, so it becomes `MutableLiveData`. The adapter methods follow from their shapes: the one with no arguments that returns 3 is `getCount`, `(ViewGroup, Int): Any` is `instantiateItem`, `(View, Any): Boolean` is `isViewFromObject`, and `(ViewGroup, Int, Any)` is `destroyItem`, with `PagerAdapter` as the base class. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The callback that reads the position and moves the pager has to be `onTabSelected`; the two empty ones are `onTabReselected` and `onTabUnselected`. `tab.c()` becomes `tab.position`, and `pager.a(pos, true)` becomes `setCurrentItem(pos, true)`. The view model's base is `BaseObservable`, so `a(id)` is `notifyPropertyChanged(id)`, and `binding.H()` is `executePendingBindings()`.

For logging I use `Timber.d` with the existing message text. The other call next to it, `g.g.a.q.b.a(t)`, is also unclear, but I don't know what it maps to yet, so I'm leaving it in place. It still needs a look. The numeric ids 233 and 64 passed to `notifyPropertyChanged` are probably generated binding ids. I'm keeping them as literals for now, though they are fragile if the generated ids ever shift.

One choice matters for behaviour. I'm mapping `visibilityData.a(...)` to `postValue` rather than `setValue`. `postValue` hands the value to the main thread, so observers see it a little later and not in the same call. That is acceptable for a visibility flag, but it is worth keeping in mind if anything reads the value right after setting it. The WEEK rule itself stays as it is: an empty `"[]"` has length 2 and reports false, and `"[1]"` reports true.

The initial tab is still selected before the listener is attached, now through `selectTab(getTabAt(initialMode))`, so opening the view does not call `setRecurringType` or replace the label. Anything else that uses the same unclear LiveData, logging or DBFlow names should be converted the same way so the project builds against a single set of API names. Some neighbouring code is probably already being moved over to these names.

A test should check the following. Selecting tabs 0 to 2 moves the pager to the same page and sets the matching recurring type. The initial selection leaves the label untouched. Visibility is false for `"[]"` and true for a non-empty week array once the posted value arrives. A new view model after a type change brings the derived label back. The adapter should report three pages and identify each page by instance.